The user list endpoint reports the total number of users as its count, even when a name, role name or department id filter narrows the list. Paging therefore shows the wrong number of pages. The count should match the filtered list.

Today the listUser handler in UserHgController fetches a filtered page but then calls uhs.count(), and that passes no filter through UserHgService down to UserHgMapper. The count is therefore always every user. A search for "张" reports 3 when only 2 users match. The filter check is also broken. It compares strings with != "", which checks identity rather than content. Its id clause, id!=null&&id==null, can never be true, so an id alone never counts as a search condition.

I will give count the same three parameters (id, name, roleName) at every layer. The mapper's count SQL probably needs to apply them the way the list queries do, and that still needs a look. I will switch the checks to equals(""), so empty strings mean no filter. Tests should pin down that a "张" search counts 2 regardless of limit. They should also pin down that id "1", an empty name and roleName "文员" count 0, consistent with that combination listing no users.